Batch label printing over Bluetooth can leave the printer connection open. If any entry fails partway through a print run, for example an empty entry or an encoding or write error, the connection is never closed. The printer then stays tied up and the next print attempt may fail. The printer should always be disconnected when a batch finishes, whether or not it succeeded, in this fragment and the other batch-print screens.

Right now the print handler connects to mPrinter, then loops over printList. For each entry it turns every literal backslash-n-backslash into a newline, drops the first character with substring(1), encodes the rest as GBK, writes it, checks printerStatus, and shows a toast when GetStatus() returns 0. mPrinter.disconnect() is only called after the loop ends normally. Several things can throw: substring(1) on an empty entry, getBytes("GBK"), Write, or the status calls. When that happens, control jumps to the outer catch (Exception e), which swallows the error, and disconnect is never reached. The simplest fix is to wrap the loop in try/finally and call disconnect in the finally block. I considered also calling disconnect inside the existing catch, but finally covers every exit path and keeps the outer catch as it is.

The rest of the loop stays the same, including the per-label toast. The same pattern appears in the other batch-print fragments, so each of them gets the same wrapper. It is probably worth checking whether any other print paths also disconnect only on success. A test should feed a list containing an empty entry and confirm that disconnect is still called exactly once, and that a normal run also disconnects exactly once.